The navigation session drives the shared navigation thread and the engine in a way that no longer fits their lifecycle. The thread now starts paused, so a session must resume it once before its first route request and pause it when guidance stops, not restart it. Teardown should fully release the resource manager and route provider, and each new route should go to the snapping filters.

Today, before the session's first route request (guarded by routeStarted), the code calls requestDeactivate on the NavigationThread. Stopping calls restartNavigation, and teardown calls resourceManager.stop() and routeProvider.reset(). A new route state goes to engine.setModeFromEvent. With a thread that starts paused, deactivating it before the first route probably leaves it idle. Restarting it on stop is also the wrong counterpart, because guidance would run on after the session ends. So I resume the thread once under the existing routeStarted flag and pause it on stop. Stop and reset only idle those objects, so teardown calls release on both to free them. The route goes to engine.dispatchState, which hands it to the snapping filters.

Clearing legs on stop still stops a later first fix from re-requesting a route, and the release calls still come after engine.stop(). NavigationThread, the engine, the resource manager and the route provider each need these methods, and that still needs a check. A test should confirm that resume happens only on the first route request, that stopping pauses the thread, and that teardown releases both objects.